The employee list and the master list screens use mismatched names for the shared row adapter's constructor arguments, the row's status field and the list calls' search parameter, so they no longer compile against the shared adapter and API service. Both screens should build and behave as before, with search, status labels and edit/delete still working.

In EmployeeListActivity I build MasterRowAdapter with `items` and `onClick`. MasterListActivity builds it with `data` and `onEdit`. Both name `onDelete`, `canEdit` and `canDelete` the same way. They disagree on the other two, so the adapter's constructor has probably settled on `rows` and `onEdit`. The search text is passed as `search =` to listEmployees and to the branch, site, department, designation, shift and contractor calls. The employee row's status label is passed as `meta`. I'm aligning all of these with one naming set: `rows`, `onEdit`, `q` for search and `badge` for the label. Renaming the call sites keeps one vocabulary. Keeping aliases in the adapter or the service would leave two spellings alive.

Behaviour should not change. A blank query still goes out as null, LOCKED still wins over the uppercased status, and clicking a row still opens the form. Permissions are still read once, at creation. I should still check that MasterRow's third-party callers, the adapter itself and the ApiService signatures all use the new names. A test should pin down the badge text for locked and unlocked employees, and that a blank search sends no q.